The parent web view screen has three related failures. Attaching a file whose processed result has no path leaves the processing popup on screen indefinitely. Backing out can crash when no operation ID was ever set. The "scene registration API failed" alert is built from the application context rather than the activity. All three should behave correctly: the popup should always close, back should not crash, and the failure dialog should display properly.

The back handling checks `mOperationId == -1`. Since that check can only be null when `mOperationId` is a boxed Integer, probably, comparing it to -1 unboxes it. It throws a NullPointerException when no operation ID has been assigned. I'll guard it with a null check before the comparison. That keeps the existing meaning: we finish only when the ID is explicitly -1. A null ID now does nothing instead of crashing, and the linked-content branch is unchanged.

In the attachment flow, a processing popup is shown and then a Runnable on `CommonExecutor` runs the upload. That only happens when `attachUri` is non-null and `getPath()` is non-null. The existing comment already admits that when this condition fails, nothing closes the popup. I'll add an else branch that posts `closeProgressPopup()` through `handler`. The post is needed because we are on a background thread and UI work has to go back to the main thread. I'll also reword the comment so it describes the new behaviour. A test should feed a null URI and a URI with a null path, and check that the popup is dismissed in both cases.

`showFailedSceneApiDialog` passes `getApplicationContext()` to `AlertDialogUtil.createAlertDialog`. An application context carries no window token and no activity theme, so showing a dialog from it probably fails or looks wrong. I'll pass `ParentWebViewActivity.this` instead. The string lookups can keep the application context, because they don't need a window.